The in-memory holder for the app's setup and recommended courses lives in the billing package under the name ResponsesHolderSingleton. That name says nothing about what it holds, and callers across fragments and adapters reach it under that unclear name. Please give it a name that describes it as the app's configuration, and update every caller so the build stays green. Behaviour must stay exactly the same.

In the course track play fragment, the singleton is used in two places. One checks whether recommendedCourses is non-empty to decide if llRecommendations is shown; a multi-episode plan item also shows it. The other is setupSeekBar, which reads getSetup() through .instance for non-subscribers and falls back to the "SETUP" object in storage when that returns null. Other screens use it the same way: tab visibility checks, the Intercom flag, onboarding plan lookup, and the language popup flag. Each reads getSetup(), and many fall back to the stored copy. The problem is only the name. The holder behaves as the app's configuration, so I am renaming it to AppConfig in app.billing.

I am only renaming. I am not adding a wrapper or type alias, because a leftover alias would keep the old name in use. Kotlin callers use AppConfig.getSetup() or AppConfig.instance, and Java callers use AppConfig.INSTANCE. The import and every call site change, including files I have not opened yet, and I still need to search the whole project for any leftover reference. No logic changes, so the null fallbacks stay as they are. The main check is that the project compiles; existing tests on recommendations visibility and setup fallback should still pass unchanged.